Several static fields on GameScreen are misleadingly named. `newGame` actually holds whether sound is on. `pendingAction` holds the music track requested last, and `musicOn` gates the bitmap glyphs. Tests and game code read these names wrongly. The fields should be renamed so each name says what it holds.

Right now the touch test chooses "sound off" in the start menu and then asserts on GameScreen.newGame. That boolean is what onMenuChoice sets from the "yes" answer, what the options menu toggles against vibrate, and what AudioPlayer checks before playing. It means "sound on", not "a new game". Likewise pendingAction is the track id AudioPlayer records even when playback is skipped, so resumeMusic can start it later. musicOn decides whether glyphs in BitmapFontCache stay loaded. retryCount and spacing look similarly misnamed: one is the remembered main menu selection, the other a scaling helper.

I'm renaming these to soundOn, requestedTrack, bitmapFontsOn, mainMenuSelection and scaled, with no change in behaviour. Every reader has to move with the rename: GameView, GameWorld, AudioPlayer, and the Menu, Sound and Touch tests. The tests should still pin the same facts: that choosing "sound off" clears soundOn, and that the world's track id (1) is recorded while nothing plays.